Downloaded partner and city media currently land in a folder tree that mirrors each file's server path, such as city/1/<id>/. The screens look for them elsewhere, so offline content is not found. Media should go in one folder per partner or city media map, where the screens look for it.

Right now downloadFiles builds each local file from the server path: storage path plus the map's value plus the file name. Salzburg's logo therefore ends up under city/1/<id>/logo-mobile.png. getLocalMediaFile resolves through MediaPathHelper.getFullImagePath, so it follows the same server layout. The screens probably expect flat folders named per media map. The fix is one helper that names the folder: hotel_<id> or city_<id>, with _<language> added for the Lang maps. Downloading, lookup and deletion then all agree on it. I'm not tweaking the path string in place, because lookup and delete have to build the same name.

downloadFiles needs the language. deleteDownload gets it by parsing the base file name, <kind>_<id>_<language>_lite. That is fragile if the id occurs earlier in the name, so it still needs a look. getLocalMediaFile picks the hotel id and language for the hotel maps and the destination ones for the city maps.

The tests should pin down that city_<id>/logo-mobile.png exists after a city download, and that hotel_<id> exists before a partner delete.